In CustomSchemeUrlListener, the deep-link handling code uses unclear local names such as `uess` and `tpe` for the parsed URI and the type parameter. This makes the "findRoute" handling harder to read and review. The names should plainly describe their values, and behaviour should not change.

Right now CustomSchemeUrlListener handles "findRoute" deep links in two places. In one, the type query parameter is bound as `tpe` before it goes to `onPlaceLinkClicked`. In the other, the text is sliced from the index of "smartermove://", parsed with Uri.parse, and held in a local called `uess`. That local is then read for its host, its placeId and its type. Neither name tells a reader what the value is. `uess` in particular reads like a typo, and anyone following the flow has to look back at where it was assigned.

I'm renaming `tpe` to `type`, which matches the lambda name the second block already uses. I'm renaming `uess` to `deepLink`. This is a pure rename within local scopes. The host check, the null-safe `let` chain, the `return true` and the call arguments all stay as they are. I'll check that `deepLink` doesn't shadow anything nearby. There is no behaviour to test beyond the existing findRoute cases, which should still pass unchanged.